The game presenter still depends on a set of thin in-house helpers for injection, schedulers, JSON parsing and string joining. The sibling screens and the response parser now use the standard libraries directly, so this presenter no longer matches them and keeps alive helpers the rest of the app is dropping. It should use the same stack: javax injection, RxJava 2 with the Android main-thread scheduler, Gson, and plain string concatenation. It should also call the accel cache helper by its current method name. Behaviour must not change. Event handling and domain-failure callbacks must still run on the main thread, and failure log text must read the same.

This presenter pulls its @Inject from an annotation package and its Observable from a reactive package. It delivers every EventBus subscription through SchedulerHolder. ReStartSpeed uses SchedulerHolder.scheduler(). The other subscriptions use RxMapper.wrapScheduler(SchedulerHolder.DEFAULT): GameAccelRetry, ResumeAnimation, EnterStage89, StopRunningLine, StopSpeed, StartSpeed, IsDeleteResult, NoArea, GameGotoMemberPage and GotoMainPage. The two domain-failure OnceCallbacks, in the socks default-list path and the speed-wait config path, post their work with SchedulerHolder.scheduler().execute. They build the log prefix with KeyBuilder.concat. The retry line config is read from Constants.cachedNameA through JsonParser2.parse and then cast.

Other code is already moving to the standard stack. ResponseParser observes on AndroidSchedulers.mainThread() and imports from io.reactivex. ApplyGameActivity and GameLibraryFragment now use RxBinding2, AndroidSchedulers and the named RecyclerView and refresh-layout methods. So the plan is to swap each wrapper for its plain counterpart, not to keep a shim.

The scheduler is where behaviour could quietly shift. Every handler here touches presenter.view, and ResponseParser's comment says results are delivered on the main thread. Those two facts are why I read both scheduler() and the wrapped DEFAULT as the main thread. I still need to confirm that DEFAULT was not some other executor before I collapse both into AndroidSchedulers.mainThread(). It would be tempting to keep two flavours to mirror the old split. But two names for one thread is the confusion this cleanup is meant to remove, so every subscription gets the same scheduler.

For the callbacks, mainThread().scheduleDirect stands in for execute. It returns a Disposable that I do not keep. That matches the old fire-and-forget call, and OnceCallback still guarantees a single firing. The handler these callbacks share with the timeout reads domainError[0] only for its log line. So plain "当前域名失败--->" + errorMsg is enough. A null errorMsg would print the word null, and I need to check whether KeyBuilder.concat treated null differently.

For the config parse, new Gson().fromJson(retryConfigJson, LineConfigRequeset.class) returns the right type, so the cast goes away. I need to make sure Gson is imported in this file and is on the module classpath. The existing null check and its "线路数据无法解析" log stay. There is one difference I have to look at. Gson throws JsonSyntaxException on malformed input, and I need to see whether JsonParser2 swallowed that and returned null. If it did, the check would no longer catch bad cached data. Gson also returns null for an empty string, so that case still reaches the log.

In the timed-out branch of the speed-wait config success, the call becomes AccelCacheHelper.saveSpeedConfigForLine(failureHost, speedWaitConfigBean). That assumes the helper exposes this name with the same arguments and the same refresh-only meaning. The branch must still return without calling onSpeedWaitConfigLoaded again. Outside this file, the old wrapper classes should only be deleted once nothing references them.

Tests should pin down four things. Each EventBus event should reach its view method on the main looper. A domain failure should record the exact prefixed message and run the shared handler once, even if the timeout also fires. Valid and empty retry config JSON should parse as before, and malformed JSON should be checked too. A late success after a timeout should refresh the cache without restarting acceleration.